The user center screen is out of step with the APIs that the ViewModel factory and the online customer-service helper now expose. Like several other screens, it still reaches the owner key through a companion getter and builds the creation extras with the synthetic default constructor. It also talks to OnlineServiceTaskHelper through Companion, including an observer method with an odd "2" suffix. The screen should build its UserViewModel and register, unregister and query the online-service state through the current public entry points, so it compiles and behaves like its sibling screens.

Today the lazy ViewModel getter in UserCenterFragment builds a MutableCreationExtras with the (null, 1, null) constructor. It stores the fragment under AndroidViewModelFactory.Companion.getFragmentKey(), then asks the factory for a UserViewModel. Elsewhere in the fragment, the setup that runs after initToolsListener() calls OnlineServiceTaskHelper.Companion.addObserver2(this). onDestroyView calls Companion.removeObserver(this), and the user-info result handler checks Companion.isReadState() to decide whether the online-service tool is shown.

The other screens being moved in the same pass all settle on AndroidViewModelFactory.getLIFECYCLE_OWNER_KEY() and the no-argument MutableCreationExtras(), so I use the same key and constructor here rather than invent a second pattern. SearchResultFragment had the identical getFragmentKey/(null,1,null) form and gets the same treatment. For the helper, the Kotlin callers of AuthTaskCore are dropping INSTANCE, which suggests the singletons are plain objects. From Java, that means going through OnlineServiceTaskHelper.INSTANCE. I switch to the plain addObserver name so it reads as the mirror of removeObserver. I still need to confirm that INSTANCE.addObserver has the same semantics addObserver2 had, not just the same signature.

Registration and removal must stay paired: adding happens during setup and removal in onDestroyView, before super. onlineServiceShown is still reset to false there. The isReadState check keeps its user != null guard. A test should verify that the ViewModel is created with the fragment as lifecycle owner, and that the observer is registered once and removed on view destruction. It should also check that the tools list includes online service only when a user is present and the helper reports the read state.